Request parameters added through the REST client builder sometimes vanish before the request goes out. This happens when a key string is not otherwise referenced and garbage collection runs in between, so a field like matchId is silently missing from the JSON body. Params must survive until the request is sent.

RestClientBuilder keeps its params in a WeakHashMap, and build() hands that same map, not a copy, to RestClient. It then reaches the Retrofit @QueryMap and @FieldMap calls and is probably serialized for the raw JSON body. Because the keys are held weakly, any key that is not interned or otherwise referenced, such as a string built at runtime, can be collected. Its entry then drops out of the map. String literals usually hide this, which is why it is intermittent.

I'll switch the map to a LinkedHashMap. Keys become strong references, and insertion order stays stable for the query, form and JSON encodings. A plain HashMap would also fix the loss, but ordering is a nicer property. The type change ripples into the RestClient constructor, the RestService get/post signatures, and the WeakHashMap import, which is no longer used. Other builders may still need a look.

The test should build the key with String(charArray) so it is not interned. It should call System.gc() between params() and paramsJsonRaw(), then assert that the body the server received still has matchId equal to 7.